In the player listener, the code that builds a ChangingBlock from the items in slots 8 and 9 keeps those two ItemStacks in local variables named idOn and idOff. The names suggest numeric block IDs, yet the variables hold whole item stacks whose type, data and amount are read, applied to the on and off blocks, and then decremented or removed. This misleads anyone reading or changing the logic, especially beside nearby calls that do use raw IDs. Rename the two variables to describe what they hold, with no change in behaviour.

The handler takes the stacks at NewCB.sloton and NewCB.slotoff from the player's inventory. If either is null it puts an empty AIR stack of amount 0 in its place. If both amounts are zero it tells the player "You have no items in slot 8 or 9 to build your ChangingBlocks" and stops. Otherwise it notes whether each stack's data or type is null and copies the type and data onto onBlock and offBlock, falling back to setTypeId(0) when there is no type. It registers the pair through addchb on the player's editing session and sets the face block to NewCB.editchb. Outside creative mode it lowers each stack's amount by one, or removes the stack when the amount is 1 or less, and then calls updateInventory.

The problem is only in naming. idOn and idOff read like integers, but they are ItemStacks. The same method also calls setTypeId(0) and setTypeId(NewCB.editchb), which really do take numeric IDs, so the wrong names make it easy to confuse an item with an ID. The comment about checking whether the "id in inv is id" adds to that confusion. I would rather fix the names than explain them in a comment.

I am choosing itemOn and itemOff. They keep the on/off pairing that matches onBlock, offBlock and the sloton/slotoff fields, and they say plainly that each one is an item. stackOn would also work, but "item" fits the user message, which speaks of items in slots. I keep the nodataon, notypeon and related flags as they are so the change stays small and only covers the misleading names.

Every use of the two variables has to be renamed the same way. That covers the null checks and AIR fallback, the zero-amount check, the getData and getType checks, the setType and setData calls on both blocks, and the decrement and Inv.remove branches. Because these are method locals, nothing outside the method should be affected. Still, I need to make sure no other locals in the method already use the new names, and that the odd indentation around the setType blocks stays as it is.

Nothing observable should change. A regression test would check three things: with empty slots 8 and 9 the player gets the same message and nothing is built; with items in both slots, onBlock and offBlock take the type and data of the matching slot; and in survival each stack drops by one, or is removed when its amount is 1, while in creative the inventory is left alone.